Requesting route data for a routable that is already cached and still fresh never calls the caller's callback back. The caller waits forever or shows nothing. A fresh cache hit should hand the cached route data to the callback, the same way a real load does, so callers always get a result.

In the job's run(), isUpdateNeeded(routable) decides between loading and doing nothing. When an update is needed, loadRouteData runs and its result goes to callback?.onLoaded. Otherwise the method simply finishes, and the comment even says the callback is not called. That silent path is the bug: a listener that asked for data gets no answer just because the data was already there. The fix is an else branch that looks up routeDataCache[routable.id] and passes its routeData to the callback. I skip the call if there is no entry or its routeData is null. Reloading in that case would defeat the cache, and an invented empty result would be wrong.

This read now runs on the job's executor thread, apparently outside the lock object, while other code writes the cache. So I'm switching routeDataCache from HashMap to ConcurrentHashMap. Writers that already hold the lock are unaffected. A test should request a routable twice and check that the second callback gets the cached data without a new load.